In the no-animation reward path, the local variable that holds the rolled reward quantity is called `chance`, although it has nothing to do with probability. It starts at 1.0, is set from the reward's min/max bounds, is rounded, is put into the item's display name, and is passed to `giveReward` as the quantity. The sound loop also uses a cryptic local, `sd`. These names mislead anyone reading or changing the reward logic. They should describe what the values are, and behaviour must stay exactly the same.

In `giveReward(Reward)`, a double named `chance` starts at 1.0. If the reward has a nonzero max or min amount, it is set to the lower bound. When the upper bound is positive and differs from the lower one, it is re-rolled with `ThreadLocalRandom`: a double in `[lower, upper + 0.01)` for one-time rewards, otherwise a long in `[lower, upper + 1)`. It is then rounded to two decimals with `Utils.round`. The value replaces the `STRINGS[6]` placeholder in the display name, as either a double or a truncated long, and is passed to `reward.giveReward(player, crate, chance)`.

Nothing in that flow is a probability. The value is the amount the player receives. Calling it `chance` makes it easy to confuse with a reward's selection weight, which probably exists elsewhere in the crate logic. That confusion could lead someone to tweak the wrong thing. Likewise, `sd` in the sound loop is only a `SoundData` built from `XSound.matchXSound(sound)` and two `intSettings` values, then played at the player's location if they are online.

The fix is a pure rename: `chance` becomes `amount` and `sd` becomes `soundData`. I considered going further, for example extracting the roll into its own helper or cleaning up the repeated `replaceAll` on the display name. That would mix a structural change into what should be a safe readability change, so I'm keeping this to identifiers. Every use is local to these two methods, so nothing outside the file needs to change. I should still check that no field or other local in the class is already called `amount` or `soundData`, so the rename doesn't shadow anything.

There are some edge cases to keep intact. The upper-less-than-lower error message still gets added to `MonthlyCrate.errors`. The exception fallbacks around the random calls still print the debug line. The one-time versus non-one-time formatting still depends on `reward.isOneTime()`. The default of 1.0 when both bounds are zero must also stay. I'm only changing names, so the order of operations and the values stay the same.

No new test logic is needed for behaviour, but a check would be worthwhile. It should confirm that a reward with bounds set still yields a given quantity inside those bounds. It should confirm that the display name placeholder shows that same quantity, rounded to two decimals for one-time rewards and as a whole number otherwise. It should also confirm that a reward with both bounds zero gives 1.